Several names in the app's activities are misspelled: the shared SOAP helper class QueryXmll, the JPush alias method setAlais, the update-check method VersonUpdate, the user-information class get_UserInformatinForDianPuID, and the shop-deletion request template asset dianpusahnchu.xml. These typos make the code harder to search and read, and they spread into comments and call sites across many activities. The names should be spelled correctly everywhere they appear: classes, methods, comments and the asset file. The app's behaviour should stay the same, including shop, device and user operations, push alias registration and the update check.

In this activity, shop deletion runs on a worker thread. It reads a SOAP template from assets through readSoap_SC, which opens "dianpusahnchu.xml", and hands the template to QueryXmll.queryAddressByPhone. The JPush alias is set through setAlais. Once permissions are held, the update check runs through VersonUpdate, which creates an UpdateManager and calls checkUpdate. The same misspellings show up in MainActivity, WanShanXinXiActivity, XiuGaiMiMa, DevLieBiao and AddDianZhanOrDianYuan. Some comments repeat them too, such as the note in DevLieBiao about "200" from QueryXmll. None of this is a runtime bug. It is a naming problem that makes grepping and reading error-prone.

I want a plain rename, not a compatibility shim such as keeping the old class name as a thin wrapper. Every caller is inside this project, and a leftover alias would only keep the typo alive. So the mimelin class, its file and every import and call site change together, and so does the ZallaLia user-information class with its caller in MainActivity. setAlais and VersonUpdate are private, so renaming them only touches their own activity. Comments that mention the old names get fixed as well.

The one risky part is the asset. The string passed to open() has to match a real file in assets, so that file must be renamed in the same change. If it is not, open throws, the exception is only printed, bytes stays null, and deletion probably fails quietly or crashes further down. Both this activity and MainActivity open that asset, so both must use the same new name. I deliberately leave the SharedPreferences names and keys ("alias2", "key", "user" here, and "alias1", "key1", "user1" in MainActivity) untouched. They hold persisted data, and renaming them would make already-registered devices send their alias again. A check should confirm the project compiles with no remaining references to the old names, that the deletion template loads from assets in both activities, and that a shop deletion still reaches the server and reports its result code.